The IDE type-checker context of a compiler `Symbol` or `Type` can only be read as a property today. Callers that now ask for it by a call, as `symbol.getIdeTypeCheckerContext()`, `getIdeTypeCheckerContext(symbol)` or `type.getIdeTypeCheckerContext()`, fail to compile. Every form should work and return the same context.

Right now `ideTypeCheckerContext` exists only as extension properties. For `Type`, the property casts to `TypeBase` and reads `TypeObjectProperty.ideTypeCheckerContext` from `data`. `Type` and `Symbol` are becoming Java interfaces with getter methods, and callers in the evaluation support and symbol type builder are moving to the call style. So the call style needs to resolve too. I keep the properties and add three thin functions that simply delegate to them. That way the lookup and the cast stay in one place, and the call style and the property style cannot drift apart.

The catch is the JVM. A property getter on a receiver already compiles to `getIdeTypeCheckerContext(Symbol)` and `getIdeTypeCheckerContext(Type)`. The member-style and argument-style functions would clash with those signatures, and with each other. Each new function therefore gets its own `@JvmName`.

Behaviour is unchanged: a `Type` that is not a `TypeBase` still fails the cast exactly as before. A test should check that all three call forms return the identical context object the property returns, for both a symbol and a type.